The duration marker on the bar chart shows the wrong zone for some bars. A bar at index 0 is ignored, and when some zones have a null value the remaining bars are shifted, so the marker labels them with a neighbouring zone. Each bar's marker should show its own zone.

Today findEntryIndex walks every data set in viewHolder.barData and asks getEntryIndex for the highlighted BarEntry. It keeps the result only when it is greater than 0. That has two problems. A genuine match at position 0 is treated as "not found", so the first bar falls back to the default 0 only by accident. More importantly, the position inside a data set is not the zone. When a zone has a null value, it probably has no entry at all, so every later entry sits one slot earlier than its zone, and the marker picks the wrong zone.

The entry's x value already encodes its zone. So when getEntryIndex finds the entry (i >= 0), I will use e.x.toInt() instead of i. The last matching data set still wins, and a null highlight or entry still yields 0. I will update the KDoc to match. A test should cover a chart with a null middle zone and check that the bar after it reports its own x. It should also check that the first bar still reports 0.